Network-change tips are shown by screens that are not visible. Each activity starts listening when it is created and is only removed when it pauses, so a screen that is covered or shown again behaves wrongly. Also, the main screen shows no tip at all. Only the screen in front should show one: a screen shown again should get tips, a paused one should not, and the main screen should show them too.

Right now BaseActivity calls NetReceiver.add in onCreate, and the comment there says removal happens in onPause. A screen that pauses and later resumes stays off the listener list, so it never gets tips again. MainActivity is not a BaseActivity and never registers. I am moving registration into onResume so it pairs with the removal in onPause. MainActivity gets the same pairing of its own: it implements the listener, adds itself in onResume, removes itself in onPause, and shows the state name as a tip.

This makes the test helper in Flows matter. NetReceiver.listeners is static, so it can carry entries from one test into the next. start() should clear it along with the other fresh-state resets. The login helper should also pause and stop the login screen once the main screen has started. Otherwise the login screen probably stays resumed and registered, and it would show a second tip. The test should check the exact tip count: one tip from the resumed screen after it is shown again, one from the main screen after it restarts, and none once it is paused.